In RoundEndManager, the methods that lay out the winning words at round end keep the current word in a variable called s1. The name says nothing, so anyone reading the tile-matching loop has to work out what s1 holds before they can follow it. We want these methods to read clearly, with names that describe what they hold. This matches the broader cleanup of vague local names across the tile code. Behaviour and debug output must stay exactly the same.

Both determineFirstTileOrder and setupNextWord start by taking a word out of winningWords. The first takes index 0 and the second takes currentWord. Each passes that word to levelGoalManager.checkGoal, logs it, and then runs the nested pos/tile loop. That loop compares each tile's letter to s1.charAt(pos), using the tileUsed array so a tile is never matched twice. The variable is called s1 in both places, which reads like a leftover placeholder. Nothing about it tells you it is the winning word being arranged.

I'll rename it to word in both methods. That keeps it short inside the charAt comparison, and the log message "Winning word = " already gives context. A longer name like winningWord would make the long equals line harder to scan. The two methods are near-duplicates, and folding them into one helper is tempting. I'm keeping this change to a pure rename, though, to match the companion cleanups: trailerTile becomes skippedTile, tileSize becomes fontScale, and resultOfTheFunction becomes distance.

Because the variable is local, nothing outside these methods changes. I need to catch every use in each method: the checkGoal argument, the debug string, and the charAt call. A missed one would break compilation, not behaviour, so the build will catch it. No new test is needed. Existing round-end behaviour should stay identical: the same tiles move to the same home positions for repeated letters, and the goal check gives the same result.